The "create merchant by location" screen misbehaves in several ways. Scrolling to the end of a nearby-search list loads more results from a city search instead of the nearby search. The next page can be requested several times over. After the first nearby page, later pages wipe the list instead of adding to it. Clearing the search box can crash the list. A POI detail lookup with no results, or a failed save request, crashes the screen. The POI search is never released when the screen closes. Paging should continue the search that filled the list, and these failures should show a message instead of crashing.

The list adapter's getView treats a null info as the trailing placeholder, and whenever that placeholder is drawn it calls searchInCity(). So a list filled by the nearby search (from a map touch, a cleared search box or a new device fix) pages on with a city search. Also, getView can run many times for the same placeholder row, and each run fires another request, so duplicate pages can come back. The nearby result handler checks needReset to decide whether to replace the list. Nothing clears that flag except searchInCity, so every later nearby page also clears the list and resets pageNum instead of appending.

I'll track which search owns the list with an inCity flag. searchInCity sets it true. The map touch handler, the cleared-search-box path and the location listener set it false before starting a nearby search. The placeholder then calls searchInCity() or poiSearch.searchNearby(nearbyOption.pageNum(pageNum)) depending on that flag. I considered routing the nearby branch through a shared helper, but nearbyOption already holds location and keyword, so reissuing it with the current pageNum is enough. To stop repeats I add a pageLoading flag. The placeholder sets it before issuing a request, and the result handler clears it when any result arrives, including failures, so a dropped request doesn't lock paging forever. In the same handler I reset needReset to false right after it has cleared the list. That way the first nearby page replaces the list and later pages are appended.

The text watcher clears poiList when the box empties but never tells the adapter. A ListView whose data changed without notifyDataSetChanged throws on its next layout. So I notify at the end of that callback, guarded against a null poiAdapter, since the watcher may fire before the adapter exists.

handleDetailResult reads getPoiDetailInfoList().get(0) unconditionally. A failed lookup or an unknown uid leaves the list null or empty, so I show a "获取门店信息失败" toast and return. In resultHandler, message.obj is probably null when the network request fails, and the code dereferences commonResp.success and commonResp.error. I'll null-check it and show a generic network-error toast instead. Whoever sends that message still needs a look, to confirm null really is what arrives on failure. In onDestroy I call poiSearch.destroy() next to locationClient.stop(), so the SDK search object is released and no late callback runs into a torn-down activity.

Some edge cases remain. If a city search is in flight and the user touches the map, inCity flips to false before the city result arrives. That result then goes through the same handler, and whether it appends to or clears the list depends on needReset. That race predates this work and I'm not changing it. pageLoading is cleared only in the nearby result handler that I'm editing. If city results go through a different callback, that path also needs to clear pageLoading, or city paging would stall after one page. I need to check this in the rest of the file before calling it done.

Tests should cover these points. Scrolling a nearby list to its end issues one searchNearby for the next page and none for the city. Repeated getView calls on the placeholder issue only one request until a result arrives. Page two of a nearby search is appended rather than replacing page one. Clearing the box with items present doesn't crash. An empty detail result and a null save response both show toasts. Destroying the activity releases the POI search.